The enrollment navigator's events still build their toString text through the StringOutlines string helper, while the project is moving to one shared string-building helper. This file must follow so the project builds against a single helper and the event text stays the same.

Today the toString of the LoginSuccess and TwoFA events builds text like "LoginSuccess(username=" plus the username plus ")". It does this in two steps: StringOutlines.newBuilder seeds a builder with the prefix, and StringOutlines.appendAndBuild appends the username and the closing parenthesis. The aim is to route these calls through GeneratedOutlineSupport, which the other files are probably moving to as well. That helper uses a single overloaded name, a, for both steps. The one-argument a should return the seeded builder, and the three-argument a should append and finish.

I still need to check that both overloads exist with those exact shapes and behave the same way. I am not switching to plain string concatenation, because staying on the shared helper keeps this file consistent with the rest of the project. Only the import and these two methods change. A test should confirm the exact output for a sample username. It should also cover a null username, which should render as "null" the way it did before.